When a song moves into the prepare-to-sing state, the booker's start-sing dialog can crash the voice room if the user's personal data isn't available yet. The booker should still see the dialog, with their seat treated as unknown, instead of the app crashing.

In handlePrepareSing, once I confirm the prepared song's booker is the current user, I build a MusicStartSingDialog and call PersonalDataHelper.getPersonalData().getSelfPosition() inline. If getPersonalData() returns null, for example if the prepare event arrives before the user's personal data has loaded, that call throws a NullPointerException and takes down the room. The bean and booker checks already guard the event itself; the personal data is the unguarded part.

I'll read the personal data into a local PersonalData variable and pass getSelfPosition() only when it's non-null, otherwise -1. I'd rather show the dialog with -1 than skip it, because skipping means the booker never gets a prompt to sing. I still need to check that MusicStartSingDialog handles -1 sensibly as a "no seat" value. A test should fire the prepare event for the current user's song with null personal data and confirm the dialog opens without a crash and receives -1.